The calendar presenter calls cryptic single-letter methods on dates, such as b("GRE").n() and o(), and registers itself through attachPresenter. That makes the month-header logic hard to read and keep up. It should use the readable date and view API instead, with no change in behaviour.

Today the CalendarPresenter constructor registers itself with view.attachPresenter(this). In onMonthHeaderShown it reads year and month from the item through item.getDate().b("GRE").n() and .o(). The date type that CalendarItem.getDate() returns is being moved to a readable DateTime, where toCalendar("GRE") gives a CalendarDate with getYear(), getMonth() and getDay(). The view contract's registration method is being renamed to setPresenter, as in the flight-info fragment. The presenter has to follow both, or it stops compiling against the new types.

This is a pure rename, so I map one to one: b("GRE") to toCalendar("GRE"), n() to getYear(), o() to getMonth(). The same mapping shows up in CalendarItem.isSameDate. I keep the two separate conversions as they are and do not cache a single CalendarDate, so the change stays mechanical. The loading/queueing branch is left alone. The calendar view's implementation of setPresenter still needs a look. A test should pin down that a header for a given Gregorian month produces the same year and month as before, and that the presenter is attached to its view on construction.